The test suite still names its tests and class docs after job numbers from an old work list. HudTest's doc says "Jobs 11 to 29", and its methods are called job11Fps, job24Waypoints… and so on. ModListTest, SettingsTest and ControlsTest carry the same prefixes, and one class is even named Job10HudEditorTest. Those numbers mean nothing to anyone reading a failure report or the source now. Tests and their class docs should be named only for the behaviour they check, so that a failing test's name says what broke without needing the old list.

Today HudTest opens with a Javadoc saying "Jobs 11 to 29: every HUD widget, from one session on a server with everything to show." Each test method starts with a job number and then a description. Some are short, like job11Fps, job14Ping and job23ServerAddress. Some are long, like job15ReachOfTheLastHitForFiveSeconds and job24WaypointsMarkTheBlockPointTowardsItAndSurviveARestart. The bodies only call shows(frame, lines...) or assert directly on the captured frames, or match a pattern, or run Game for the waypoint case. None of them use the number. The prefix is pure bookkeeping from how the work was once split up.

The trouble is that the numbers have outlived their use. They also show up out of order. The job24 waypoint test sits at the end after job29, and there is no job24 between job23 and job25. That makes the file look as if something is missing when nothing is. A reader scanning JUnit output sees "job17..." and has to read past the prefix to find what failed. The rest of the name already says the behaviour, so the number adds nothing.

I'll remove the "jobNN" prefix and lower-case the first letter so the names stay normal Java method names. Examples: fps, ping, cpsCountsLeftAndRightClicksOverOneSecond, waypointsMarkTheBlockPointTowardsItAndSurviveARestart. The class doc keeps its description and drops "Jobs 11 to 29:". I considered renaming to shorter names or reordering the methods by number, but neither helps. The existing descriptive tails already read as specifications, and order in the file doesn't affect JUnit. The lighter change keeps the diff reviewable and the meaning intact. The @Test annotations, bodies, parameters and the @TempDir Path game argument on the waypoint test stay exactly as they are.

Edge cases: single-word results like fps, ping, memory and direction must not clash with anything else in HudTest, such as the shows helper, the frames field or the static dir. A quick scan of the class covers that. One test between the combo and coordinates tests, the one checking shows(6, "\"COMBO 1x\""), shows no prefix in the lines I touch. I should confirm it doesn't carry one elsewhere that I'd miss. The waypoint test's own @TempDir parameter shadows nothing problematic.

The same cleanup has to happen in the sibling test classes so the suite is consistent. ModListTest drops "Jobs 43 to 45" and job43–job45. SettingsTest drops "Jobs 37 to 42" and job37–job42. ControlsTest drops "Jobs 8 and 30 to 36" and job08 and job30–job36. The HUD editor test class is renamed from Job10HudEditorTest to HudEditorTest, which means moving its file to match the class name. I also need to check whether any build config, test filter or documentation selects tests by a "job" pattern or by the old class name. Renaming would silently drop those tests from such a filter, so anything like that needs updating.

As for verification, this is a rename only, so the tests themselves pin down the behaviour. The check is that the full suite runs the same number of tests and they all still pass, including HudEditorTest under its new name. Grepping the test sources for "job" and "Job" afterwards should return nothing, which confirms no prefix or stale doc reference is left behind.